The About screen, opened from Settings, has no way back through its action bar. There is no "up" arrow, and tapping home does nothing. Users should see the up indicator on About, and tapping it should close the screen and return them to where they were.

The Settings test already opens AboutActivity from the About preference intent and checks that the version text reads "Version 1.0". It says nothing about navigation. The wanted behaviour is that the support action bar shows home-as-up and that choosing android.R.id.home finishes the activity. The activity probably needs to turn on the up display option when it is created, and to handle the home item by calling finish(). I am choosing a plain finish over a parent-activity declaration with NavUtils. It returns to whichever screen launched About, and it does not depend on how the manifest is set up. Calling getSupportActionBar() assumes an AppCompat theme with an action bar, so that it does not return null. That needs a check.

The test should pin down two things. First, that DISPLAY_HOME_AS_UP is set in getDisplayOptions(). Second, that clickMenuItem on android.R.id.home leaves the activity finishing. Both should be asserted right after the existing version check.